The campus notification launch screen still reads the current user's name and id and the school's id and name from the old user session object, and it uses the project's own local broadcast manager. Other screens that send notices and messages are moving to the application-level user and school accessors and the AndroidX local broadcast manager. This screen should follow them, so that the sender name, the per-school SMS status cache key, the SMS check request and the sender id all use the same user and school as those screens, and so that its broadcasts reach the same receivers.

Today `CampusNotificationLaunchAct` gets its identity data from `userSession`. `initViews` fills `tvSender` with `userSession.getCurrentUser().getName()`. `checkSmsStatus` builds the preference key "isOpenSms" plus `userSession.getSchool().getSchool_id()` and passes the school id and name as `center_school_id` and `center_school_name`. It writes the result back under that same key in `onFailure`, in the success path and in the catch block. The send request puts `userSession.getUserId()` into `send_user_id`. The imports also bring in `LocalBroadcastManager` from `app.broadcast`.

The sibling screens are moving off the session holder. `SendMessageAct`, `FaqiTongzhi` and `InitMeetingAct` now read the user and school through `application.getUserInfo()` and `application.getSchool()`. `InitMeetingAct` also switches to the AndroidX `LocalBroadcastManager`. If this screen keeps `userSession`, the two sources can disagree. The SMS status cache is shared by key: `SendMessageAct` reads "isOpenSms" plus the school id too. A different school id here would split one school's cached status across two keys. So I route every lookup in this class through `application`: the sender name, the four cache reads and writes, the two condition values and `send_user_id`. I leave the caching rules alone. "0" and "1" still trigger a request, any other cached value is reused, and failures and parse errors still store "1".

I could add a thin wrapper or keep `userSession` and have it delegate. But the other screens call `application.getUserInfo()` and `application.getSchool()` directly, so doing the same here keeps them uniform. It also lets the old holder be removed later without touching this screen again. This screen already calls `postSigned`, so the API call needs no change.

The broadcast manager swap needs a closer look. A local broadcast manager only delivers intents to receivers registered on that same manager. If this screen sends through the AndroidX manager while a listener elsewhere still registers through the `app.broadcast` one, the intent is silently lost. I need to check every place that registers for or sends the intents this screen uses, and confirm each one moves to AndroidX too. I also need to confirm the build already has the AndroidX localbroadcastmanager dependency. On nulls, `application.getSchool()` or `getUserInfo()` returning null before login is probably the same risk `userSession` had. The callbacks read the school id again when they run, as before. I am not adding new null guards.

A test should check four things. The sender field shows the name from `application.getUserInfo()`. The SMS status is read from and written to "isOpenSms" plus the application school id. The check request carries that school's id and name. The send request's `send_user_id` equals the application user id. A second check should send the broadcast this screen emits and show that a receiver registered on the AndroidX manager gets it.